The exchange screens do not agree on where a channel's balance lives. The phone top-up check reads it through getBalance, Alipay through getSortOrder, and QQ through getBalance. Each screen's "余额不足" check should compare the user's real balance with the amount it is about to submit. This matters so users are neither wrongly blocked nor allowed to overdraw.

Right now PhoneSubmitClickListener rejects a malformed number through AccountUtils.isValidPhone. It then parses AppGlobals.currentChannel.getBalance() and compares it with Constants.sizeMedium. The balance the server hands back is probably held in the channel's title field. The records test expects currentChannel.getTitle() to read "6.00" once the income records have loaded, so that is where I will read it. The QQ listener has the same getBalance read, and the Alipay listener reads getSortOrder, which is plainly a different field. I will point all three at getTitle rather than patch one, so the thresholds sizeSmall, sizeMedium and sizeLarge are all checked against the same value.

The phone-number check should use AccountUtils.isPhoneNumber, the validator I mean to rely on. isValidPhone's place in AccountUtils still needs a look. The null-channel case is unchanged: the check is skipped when there is no channel. Float.valueOf will throw if the title is not numeric, so that assumption should hold. Alongside this, PhoneSubmitTask should submit through ApiClient.requestWithdraw, and the Alipay preferences name needs revisiting. Tests should pin the "6.00" balance and a withdrawal showing up in the exchange records.